The settings screen decides portrait versus landscape on its own, keeping a private copy of the orientation flag that it sets in onCreate, even though the shared base activity already provides one. Two flags for the same fact can drift apart: the layout, the wallpaper choices, ad loading, promo entries, back handling and preference navigation could end up disagreeing with the rest of the app. The settings screen should take its orientation from the same source as every other screen, and keep behaving exactly as it does now in both orientations.

Right now SettingsActivity holds a private boolean, portrait2, filled from AdHelper.isPortrait(this) early in onCreate. Everything orientation-dependent keys off it: whether the wallpaper dialog's choices array gets the third "More" entry, the last argument to adManager.initStartApp, the choice between set_main and set_land, whether the two promo preferences are removed or retitled, whether a banner loads, how onBackPressed behaves, whether onPreferenceTreeClick routes through navigateTo, and the flag handed to MarketHelper.openMoreApps in handlePreference and in the dialog's case 2.

The class extends BaseActivity, and the base class already exposes a portrait flag that this class can read directly. The odd "2" suffix reads like a second copy made to dodge a name clash with that inherited field. That is the real problem: two flags describing one thing, and nothing keeping them in step. If the base class ever computes orientation differently or updates it later, this screen quietly diverges from the others.

I could keep portrait2 and make it a copy of the inherited value, but that keeps the duplicate and the confusing name while fixing nothing. Making the base class reuse AdHelper.isPortrait is beside the point; the goal is one source. So I drop portrait2 and its assignment, and read portrait at every site that used portrait2. Nothing else needs to move, since the conditions themselves stay the same.

What I still have to confirm in BaseActivity is timing and meaning. The inherited flag must be set by the time this onCreate reads it, which is after super.onCreate returns. It also has to mean the same thing AdHelper.isPortrait meant, including on tablets or any device where that helper might consider more than the raw configuration. If the base class recomputes the flag on configuration changes while this activity survives, then onBackPressed and preference clicks would now follow the current orientation rather than the one at creation; I need to check whether that can happen, because the layout and choices array are fixed at creation.

The coupling between choices and the dialog matters too. The comment notes that case 2 is reachable only when the array has three entries, which happens only in portrait, and that case then calls openMoreApps with the flag. The dialog listener is an inner class, but it can still read the inherited field of the enclosing activity, so it keeps compiling. The promo titles "Applock Pro" and "Hot Apps" are rewritten only in portrait, and both onPreferenceTreeClick and handlePreference match on those strings. Since both branches now use the same flag, they stay consistent with each other.

A test should pin behaviour in both orientations. In portrait it should see set_main, three wallpaper choices, the promo entries retitled, a banner request when ads are allowed and key_test is off, the rate dialog on back until key_start_rate is set, and ordinary preferences going through navigateTo. In landscape it should see set_land, two choices, both promo entries gone, no banner, initStartApp with the landscape argument, and back calling adManager.handleBackPressed before finishing.